The on-screen keypad's key file doesn't fit the app's current theme and focus code. Its key label style and sizing values come from an old location. The key colours use unclear colour-scheme members instead of the app's real pressed and unpressed colours. The last four entries of the key list may not be the actual key values that the key-action handling checks for. The keypad should build and draw with the shared theme and focus styling, and close, backspace, clear and space should each trigger the right action.

Today the keypad file takes KeyLabelTextStyle and LocalColorScheme from app.compose.ui. LocalColorScheme only supplies cornerRadius, keySize and horizontalPadding, so it is really a set of dimensions. The background and text colours use MaterialTheme.colorScheme.c, r, d and s, whose meaning is unclear. The keys list adds the 26 letters and then appends ResourceLabel, DefaultLabelStyle, SettingsTitleItem and SettingsSummaryItem by bare name. The key-action handler matches items by type (close, backspace, clear, space), so those four entries have to be real instances. I'll use ResourceLabel.DEFAULT, DefaultLabelStyle.DEFAULT, SettingsTitleItem.INSTANCE and SettingsSummaryItem.INSTANCE. The order stays letters, then close, backspace, clear, space, because that order fixes the rows and focus states.

For the theme, I'll add a keyLabel style to AppTextStyles. I'll point the imports at app.theme and at focusHighlight, which now lives in app.ui.focus. I'll import them under the old local names (KeyLabelTextStyle, LocalColorScheme, focusBorder) so the composable bodies don't need to change. Aliasing LocalDimens as LocalColorScheme reads oddly, and renaming could come later, but keeping the body untouched makes this step lower risk. The colours become primaryContainer and onPrimaryContainer when pressed, and surfaceVariant and onSurfaceVariant otherwise. These are meaningful pairs that keep text readable.

One thing needs a look: focusHighlight reads its border colour from compose material3's MaterialTheme, while this file uses the tv material3 theme. I should check that both are provided. Tests should pin down that keys has 30 entries in that order, that each of the last four resolves to the intended action in the handler, and that a letter key appends its value.